The annual and monthly book readers each build their own copy of the chapter chip's "resume" action inline in the bottom bar. The two copies can drift apart. I want one shared implementation of the resume jump that both readers use. Tapping resume must behave exactly as it does now.

Today `AnnualBookBottomBarContent` remembers an inline lambda, keyed on chapters, resumeChapter, scope and listState. The lambda first looks up the resume chapter's index, which is -1 when the chapter is null or not in the list. It then always clears `resumeChapter`, so a second tap does nothing. When the index is valid, it launches `scrollToItem(headerCount + index)`. The monthly bar carries a near-identical copy. The annual body is moving into a top-level `scrollToResumeChapter` helper, and the monthly logic is probably being collected the same way.

At this call site I keep the same remember keys and replace the lambda with a shared action object. That object takes chapters, scope, resumeChapter, listState, headerCount and a selector, which is 0 here and 1 in the monthly bar. I cast it to `() -> Unit` and suppress the unchecked-cast warning. I still need to confirm that the object really implements a no-argument function; otherwise the cast fails the first time this bar composes. I also need to check that selector 0 leads to the annual resume helper.

Tests should pin down three things. With headerCount 3, chapter index 2 must scroll to item 5. An absent or null resume chapter must clear the state without scrolling. A second tap must be a no-op.